The chat screen's recording-animation code carries misspelled names. The image view field for the animation is called something like "animal" rather than "animation", and the two helpers that show and hide the recording indicator are spelled "Animaltion". These typos make the code harder to search and read, and they invite further mistakes when someone tries to call or extend them. I'd like these identifiers spelled correctly and consistently throughout the activity, with no change to how recording or the animation behaves for users.

Right now ChatActivity keeps a private ImageView field named recordingAnimalIv. It is bound in onCreate to R.id.recordingAnimation. Two private helpers, startRecordingAnimaltion and stopRecordingAnimaltion, toggle the visibility of R.id.recordingAnimation_area and start or stop the AnimationDrawable behind that view. The touch listener on btn_speak calls the start helper after extAudioRecorder.start() on press. It calls the stop helper on several paths: when startDate is null on release, when the recording is too short and the recorder is stopped and released, after a normal recording completes, and in the last case of the switch, which stops and releases the recorder.

The problem is spelling only. "Animal" and "Animaltion" don't match the layout id recordingAnimation that these members refer to. A search for "Animation" misses them, and anyone adding a call has to remember the misspelling. I plan to rename the field to recordingAnimationIv and the methods to startRecordingAnimation and stopRecordingAnimation, so the names follow the resource id.

This is a pure rename. I am not touching the method bodies, the visibility checks or the layout ids. The guard comment in startRecordingAnimation says calling start or stop twice is harmless, and that stays true because the bodies are unchanged. I could also have folded the two helpers into one toggle, but that would change the call sites' meaning for no gain. Renaming the resource id is out of scope too, since it is already spelled correctly.

All three identifiers are private, so every reference lives in this class. I need to update the field declaration, the findViewById assignment, the one start call, and every stop call in the touch listener, plus the getBackground calls inside both helpers. I should still grep the project for the old spellings in case a layout onClick attribute or reflection refers to them by name. That is unlikely for private methods, but worth a quick check.

No behaviour changes, so the main check is that the activity compiles and no reference to the old names is left. A useful manual or instrumented test is to press and hold the record button and confirm the animation area appears. Then release after a short tap and after a longer hold, and confirm it hides in each case. That shows the short-recording and normal-completion stop paths still reach the renamed helper.